The company management service interface declares its endpoints with short, unclear names: single-letter annotations and wrapper types imported from the m2.c and q2 packages. Nobody reading CompanyApi can tell at a glance which HTTP verb, body parameter or response wrapper each endpoint uses. I want it, and the sibling service interfaces, to use the ordinary Retrofit and RxJava names developers already know. The endpoints must keep the same paths, request bodies and return shapes, so callers see no difference in behaviour.

CompanyApi has four endpoints: get and set for the company logo, and get and set for the company settings. Each one carries an @m annotation with a "GoPayment/server/..." path, takes a single argument marked @a, and returns o<e0<T>>. From how these are used across the service interfaces, @m is the POST annotation, @a marks the request body, e0 is the response wrapper and o is the RxJava Observable. In the v3 interfaces, @q marks the realmId path parameter. Some v4 files already import q2.Response and q2.m0.POST by their full names, so the naming is mixed across the package as well as cryptic. The code runs as it is. The problem is readability and consistency.

I'll rename each symbol individually rather than apply one blanket substitution. The files do not all import the same letters. GPSV3HeadSelectorApi imports m2.c.u, not o, and that maps to Single, not Observable. So I'll work file by file: POST, Body, Path, Response, and Observable or Single as each file requires. I'm not adding import aliases or wrapper interfaces, because those would leave a second naming layer in place.

Every path string, every query such as minorversion=4 or operation=delete, and every parameter stays exactly as it is. downloadEntities still returns its list without the Response wrapper. Some doc comments refer to "e0" by name, and they probably need rewording. Callers that import the old short names still need a look. A compile check across the whole project should catch any of these. A request-level test against a mock server would pin each endpoint down properly: the method is POST, the path and query are unchanged, realmId is substituted into the path, and the body is serialized from the argument.